The screen for confirming and viewing recharge and withdrawal orders is told what to show through a bare integer "status" extra. Callers and the presenter repeat magic numbers (1, 2, 3, 4) whose meaning has to be guessed. These need readable shared names, so callers and the receiver cannot drift apart.

Today WithdrawLegalFragment.showWithdrawConfirm routes to "recharge_withdrawal_orders_confirm" with status 4. RechargeLegalFragment uses 2 for its confirm, and RechargeHistoryActivity picks 1 or 3 for the detail view. OrderConfirmPresenter then branches on 1 and 3, and checks type == 3 again in refresh() before cancelling a withdraw. Nothing ties these literals together, so a typo in any caller would quietly open the wrong mode. I'm putting named constants on RechargeOrdersConfirmActivity, the receiving screen, because the meaning of the value belongs to it. None of the callers imports that class yet. I'm keeping the values as plain Int extras rather than an enum or parcelable so the ORouter extras and the presenter's Int type stay the same.

In this fragment I only import RechargeOrdersConfirmActivity and swap 4 for WITHDRAW_ORDER_CONFIRM. The other callers and the presenter get the matching names, and the activity itself still needs a look so its own reads of "status" use the constants too. The numbers must stay 1–4 exactly. A test should check that each constant keeps its old value and that the withdraw confirm still arrives with 4.